In the ignore list adapter, the local variables used to decide whether a row gets a letter header are called `font_title` and `title`. They actually hold the first character of the previous row's title and of the current row's title. The names mislead anyone reading the header logic. They should be renamed to say what they hold, and behaviour must not change.

When binding a row, the adapter fills two strings with placeholders "1" and "2". For any position above 0, it overwrites them with the first character of the previous item's title and the current item's title. It then shows the index header when the position is 0 or when the two upper-cased values differ. The name `font_title` has no visible connection to fonts, and `title` clashes with `info.title`, which is the full title. Calling them `previousInitial` and `initial` makes the comparison read as it works.

This is a rename of locals only. The placeholders, the `position > 0` guard, the case-insensitive comparison, and the `charAt(0)` failure on empty titles all stay exactly as they are. I'm not fixing the empty-title throw here. No other code refers to these locals. Existing header tests, such as "apple" followed by "Avast" giving a single "A" header, should keep passing unchanged.